The MoreActivityTest Robolectric test class needs some tidying. Its imports are out of order: the R, AssistService and MainActivity imports sit after the util imports, apart from the rest of the project's imports. The openForResult helper takes a caller activity that it never uses, so every call passes an argument that does nothing. The toggle helper names its view parameter "hub", which says little about what it is. The goal is a test file that reads cleanly, with test behaviour unchanged. Nearby tests, such as the CloudDialSetActivityTest, are getting the same kind of cleanup.

In MoreActivityTest, openForResult(Activity caller, ShadowActivity.IntentForResult started) builds the started activity with Robolectric.buildActivity(activityClass(started.intent), started.intent).setup().get(). The caller argument plays no part in that. The sport-mode test calls it twice, passing modes each time, which suggests caller matters when it does not. Its sibling helper, result, does use the caller, because it has to call shadowOf(caller).receiveResult. That pairing probably explains how the extra parameter crept into openForResult.

I'll drop caller from openForResult and update the two call sites, which become openForResult(toAdd) and openForResult(toSort). The generic return type T stays, so the assignments to SportModeAddActivity and SportModelSortActivity still compile without casts. I considered keeping the parameter and asserting something about it, but there is nothing useful to assert. Checking that the intent really came from the caller is already done by getNextStartedActivityForResult on that caller's shadow. In toggle, I'll rename hub to screen. The body only calls findViewById(id) and then clicks item_toggle_button, so the new name matches any activity or root view the tests pass in.

The imports get sorted alphabetically. R moves to just after the com.vallelia.ble entries, followed by common.adapter, then common.keeplive.AssistService, then the customview imports, then module.home.MainActivity, then util. The set of imports stays exactly the same; only their order changes. In CloudDialSetActivityTest, the same pass replaces the fully qualified android.graphics.Bitmap references with an import. Neither file gains or loses behaviour.

No new tests are needed, because this is a refactor of test code. The check is that every test in MoreActivityTest compiles and passes as before. In particular, the sport-mode add-and-sort flow must still launch SportModeAddActivity and SportModelSortActivity from the recorded intents, click the four grid items, deliver the result back to modes, and reorder with onMove(3, 0). Before finishing, I'll search the file for any other openForResult callers so that none still passes two arguments.